The home banner pager in ContentPanel keeps its page state in an app-specific scope holder, not the standard Compose pager state. The banner pager content should be driven by a real Compose pager state so paging and page tracking behave like normal Compose pagers.

Right now ContentPanel builds a StateThunk around the banner uiState and remembers it. It passes that thunk to ScopeHolders.remember, with 0, 54, 0 and the composer, to get a ScopeHolder. The banner pager then uses that holder as its state. I want to switch this to PagerStateKt.rememberPagerState. I'll pass an initial page of 0, a page offset fraction of 0.0f, the same remembered thunk as the page-count lambda (a Function0), then the composer, the changed mask 54 and default mask 0. That way the remember-key and changed-mask semantics stay aligned with what the call site already computes.

The thunk has to satisfy Function0 and return the page count. I probably need to check that StateThunk with selector 13 really yields an Int page count.

Other code that takes the holder must now accept a PagerState, probably HomeBannerPagerContent and PrefetchCoroutine. Those signatures change too, and the app.coroutine imports go away here.

A test should check two things. The initial page is 0. The page count tracks the banner list when uiState changes.